A new user can tap the avatar on the profile setup screen and pick a picture, but nothing in the tests proves that the picture is uploaded and that the server ends up holding an address on its own storage. The avatar pick should cut the picture square and compress it. The chosen avatar should reach the member's stored info, and a test should pin that down.

The sign-in tests cover registration and setting a username, checked against /api/member/getUserInfo. The avatar path from UserProfileActivity is not exercised. The album opens through PictureSelectorHelper, and for type 0 (an avatar) it should now be cut square and compressed, so the picked media carries a cut path. Rather than fake a gallery of my own, I reuse PublishTest's helpers, picture and pick. To reach them from this package they have to be public, and pick needs a variant that says whether the selector was set to cut.

The test signs in a fresh number, builds UserProfileActivity, and resets ThrottleUtils.lastClickTime so the tap on ivAvatar is not swallowed. It picks "me.png" as cut, waits for the "设置成功" toast, and then asserts that the avatar returned by getUserInfo for that uid starts with the served 127.0.0.1 address at api.server.port(). That shows the upload went to the served store and was not left as a local path. The ProfileTest change-avatar case gets the same kind of check.